The "mine" module's screens are hard to read and maintain because their generated view bindings carry long, project-prefixed class names and their views use type-prefixed IDs such as civAvatar, tvNickname, btnSetting, clsMenu and llUnique. The layouts and binding setup are moving to short, descriptive names. The user center, settings, security, about, collect and refer screens must move with them. After the move each screen should build and behave exactly as it does now, with the same insets, clicks, navigation, analytics events and text.

UserCenterAct inflates MdrMineActCenterBinding from the module's databinding package and reaches its views through type-prefixed fields. civAvatar shows the avatar and gender background. tvNickname, tvAge and tvUnique show the profile text. btnBack and btnSetting sit under the status bar. clsMenu gets padding for the system bars, and llUnique is the row that copies the UID. None of this logic is wrong. The problem is naming. The layouts and the binding output for this module are being renamed, which probably changes both the generated class name and its package, along with the view IDs. Once that happens, every reference here stops compiling.

I'll rename the references and leave the logic alone. The binding type becomes UserCenterBinding from app.mine.binding. That covers the generic argument on BaseEdgeVBindingAct, the return type of getViewBinding and the inflate call. The fields map to avatar, nickname, age, uniqueText, back, settingButton, menu and unique. One pair needs care. The copy row and the text inside it used to be llUnique and tvUnique. Without their prefixes they would collide, so the container becomes unique and the text view becomes uniqueText. I have to keep the click listener on the container and the "UID：" text on the text view, or the tap target shrinks.

I could keep the old names alive with typealiases, or keep the old IDs in the layouts. That would leave two naming schemes in the module, and it would not help the sibling screens, which are being renamed the same way. AccountSecurityAct goes to SecurityBinding with tools and back, and AccountSettingAct to SettingBinding with notifySwitch, notifyItem, securityItem, logoutButton, personal and refshare. About, collect and refer follow the same pattern. A plain, mechanical rename is easier to review, and it keeps the code reading the same as before.

Nothing about behaviour should move. The avatar's top margin is still 28% of screen width minus the status bar top. The back and settings buttons still get getDp(4) plus that top. The menu's top padding is still the status bar height, and its bottom padding is the navigation bar height plus 36 dp. The insets are still returned unconsumed. Only sex == 1 picks the male icon, so a null user still gets the female one. The UID copy still falls back to an empty string. getViewBinding still attaches only when parentView is non-null. Clicks still navigate to /mine/accountSetting and /login/modify and fire WD0002 and WD0003. The R.drawable.ic_mine_gender_male and R.string.mdr_mine_age references keep their names. I still need to check that R resolves from this file's package if the module's namespace changed along with the binding package.

Beyond the activities, the layout XML files must carry the new file names and IDs so the bindings are generated as expected. The binding generator or its configuration must put the output under app.mine.binding. I also need to search the module for any other code that imports the old Mdr-prefixed classes or the old IDs, such as fragments, dialogs like LogoutConfirmDialog, adapters or tests, and update those too. Any leftovers will show up as compile errors.

Compilation is the first check. For a test, I'd want a UI or Robolectric check on the user center covering three things. Tapping the avatar and the settings button routes to the expected paths. Tapping the UID row, not just its text, copies the UID. A null user shows the female gender icon. A check that the avatar's top margin and the menu's padding still follow the insets would confirm that the renamed views are wired to the same behaviour.